DropDownMenuData's hashCode and toString call helpers in unrelated, oddly named packages, g_2 and a_2, whose names say nothing about what they do. These data-class steps should use one clearly named shared helper, so the behaviour is easy to read and stays consistent across classes.

Today DropDownMenuData.hashCode hands selectedItemId, the items hash times 31 and the factor 31 to an unclear g_2.c helper, then adds Boolean.hashCode(isLoading). toString builds the prefix with items, selectedItemId and the isLoading label, then passes it to a_2.m to append isLoading and ")". Other data classes such as Playlist, VideoPlayerCdnEntity, Encoding and VideoClick lean on the same kind of scattered helpers. I am pointing them all at one class in the animation package with named steps. Here that means combineInt for the hash and appendBoolean for the closing text. I could inline the arithmetic in each class, but a shared helper keeps the fold order identical everywhere.

combineInt takes the value first, then acc and factor, so I keep that argument order at the call site. It computes (acc + Integer.hashCode(value)) * factor, which is probably what g_2.c did; I still need to confirm that. A test should check that equal instances give equal hashes, and that toString gives exactly "DropDownMenuData(items=…, selectedItemId=…, isLoading=…)".